Screens that use LoadingLayout set its state with bare integers: 4 for loading, 2 for error, 0 for success. Examples are the activity album fragment, the goods and album fragments, the news and class screens, and the practice screens. A reader has to memorise what each number means. A typo gives a different state with no warning, and nothing ties the call sites to the layout's own meaning for each value. Every caller should name the state it wants, in a form the layout itself defines. Nothing on screen should change.

Today `loadAlbum` and `setupViews` in this fragment call `mAlbumLoading.setStatus` with 4 before a load or while setting up. After a network failure, an empty list or a bad response they set the error text, the reload button text and the error image, then call `setStatus(2)`. When images arrive they call `setStatus(0)`. The same three numbers appear in many other screens, and a reader only learns what they mean by guessing from the nearby code. So the problem is readability and fragility, not a wrong behaviour.

I want every call site to use names that belong to LoadingLayout: `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success`. The class is already imported where `LoadingLayout.OnReloadListener` is used, so qualified constants read naturally. One alternative is to define local constants in each fragment, but that would repeat the mapping everywhere. Another is to switch to an enum or separate `showLoading`/`showError` methods, but that changes the layout's API for every caller at once. Named int constants on the layout keep `setStatus(int)` as it is while taking the magic numbers out of callers. I still need to confirm that these constants exist on LoadingLayout with exactly the values 4, 2 and 0. If they don't, I have to add them there with those values, or behaviour shifts silently.

Edge cases: the order of calls must stay the same. In `setupViews` the status goes to Loading and then straight to Error or Success, depending on whether `images` is empty, and the error text, button and image are still set before Error. I should also watch for any call site that passes a value other than these three, for example an empty or no-network state, since that would need its own name rather than being folded into these.

This is a wide mechanical sweep. Every screen that uses LoadingLayout needs the same replacement: AlbumFragment, SpecialActivity, JLMultiNewsFragment, GoodsHomeFragment, EduClassActivity, PracticeVolunteerFragment, PracticeTrendFragment, ShortVideoIntroductionFragment and others. A test should check that each constant equals the integer it replaces, so the display logic inside the layout still sees 4, 2 and 0. A search for `setStatus(` followed by a digit should then come back empty.